Clean up redundant casts in the parking offline data source, where peripheral Bluetooth codes are read through explicit casts to Peripheral. The casts are noise, since the list elements are already typed. The stored values and behaviour must stay exactly the same.

When ParkingOfflineDataSource builds the ContentValues for a parking row, it takes the first entry and exit peripherals. It casts each one to Peripheral before calling getBtcode for columns 3 and 4. That only compiles without the cast if getEntryPeripheral and getExitPeripheral return a list typed to Peripheral, which the code probably does now. So the casts are redundant and the Peripheral import is only there to support them. I'll drop both casts and the import. The same cleanup is happening in the reservation models, where redundant long and int casts around arithmetic on long values are going away.

The behaviour has to be the same as before. An empty peripheral list still throws at get(0), just as it does now, and I'm not changing that here. I should still check that ParkingDatamodel's getters really are generic over Peripheral, because a raw list would stop compiling once the cast is gone. A test only needs to pin down that the btcode values written for columns 3 and 4 are unchanged.